UserMapper is out of step with the reworked league converters. It still imports toCity and toClub from app.core.leagues.convert and calls them as plain functions taking a DTO. It needs to use the converters at their current package and in their current form, so the data module keeps compiling and stays consistent with the repositories.

UserMapper updates a user from a DTO. It sets playingStyle from the DTO. It overwrites city and club only when userDto.city or userDto.club is non-null, so a null keeps the previous value. For those two fields it imports toCity and toClub from app.core.leagues.convert and calls them as toCity(userDto.city). The repositories that use the same converters are moving to app.leagues.convert and to the receiver-style calls such as params.toCityCreateDto() and result.success.toClub(). That points to the converters now being extension functions in that package. If so, the mapper's old import path and old call form probably no longer resolve.

The fix is to point both imports at app.leagues.convert and call userDto.city.toCity() and userDto.club.toClub(). The existing null checks stay, and Kotlin's smart cast after them keeps the receiver non-null. I should still confirm that both checks smart-cast on those properties. A test should pin down that a null city or club leaves the user's earlier value untouched, and that a present one is converted and assigned.